ServiceMethod depends on a helper in the u package, FragmentHelper.nameOf, only to turn an HTTP annotation type such as GET or POST into its method name. That ties the request-parsing code to an unrelated fragment helper. The HTTP method string should come straight from the annotation class, with no dependency on that helper, and the result should stay the same.

Right now, when ServiceMethod loops over the method's annotations, each branch for GET, DELETE, PUT, POST and PATCH sets httpMethod by calling FragmentHelper.nameOf(annotationType). It then reads path from that annotation's value(). The only reason this file imports u.FragmentHelper is those five calls. A class for building request metadata should not reach into a fragment utility to get a class name, because that puts a dependency from the network layer onto UI-side code. My plan is to use annotationType.getSimpleName() directly and drop the import.

One thing needs checking first. I'm assuming nameOf returns the simple class name. If it changes the case or returns a qualified name, getSimpleName would change what httpMethod holds. So I still need to read nameOf, and anything downstream that compares httpMethod against strings such as "GET". Other parts of the project may also call FragmentHelper. I'm not touching them here, but they probably deserve the same look. A test should check that each of the five annotations produces httpMethod equal to its exact simple name, and that path still comes from value().